The ExceptionTestBinding class for the exception_test layout, a ScrollView holding thirteen required buttons, implements an interface called l38 and looks up each button through n38.a. Both are cryptic names whose meaning is unclear to anyone reading the class. Other binding classes in the project are moving to the standard AndroidX view binding contract, and this one should follow. It should present itself as an ordinary view binding, and its child lookups should go through the standard helper. The point is that readers and tooling recognise it, while its visible behaviour stays exactly as it is now.

Right now ExceptionTestBinding implements l38 and gets each of its thirteen buttons with a cast of n38.a(rootView, id). The buttons are act, click, handler, the eight newAct* buttons, noact and thread. The checks sit inside a labelled missingId block. Each one sets id, does the lookup, and breaks out if the result is null. The comment in the class says the order matters: when several buttons are absent, the exception names only the first one found missing. It also points out that an id can still exist in R after it has been removed from this layout, and in that case the failure only shows up at runtime.

The problem is readability and consistency, not behaviour. Nobody can tell from l38 or n38.a what contract or lookup is involved. Sibling binding classes in other modules are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. Some of them currently use placeholder names of their own, such as ViewFinder.findChildView or ViewFinder.find. Judging by how they are used, l38 is probably the binding interface that exposes getRoot, and n38.a is probably the find-child-by-id helper. The call sites match that, since each passes a root view and an id and checks the result for null. This is an inference, though. Before swapping them I still need to look at what n38.a actually does, because any difference in semantics, such as searching only direct children rather than the whole subtree, would change which views get found.

I'm choosing a direct substitution over adding a local wrapper or keeping l38 as an alias. A wrapper would keep the unclear name alive, and the point of this work is to make the class read as an ordinary view binding. The concrete steps are to swap the two imports, change the implements clause, and replace the lookup call at all thirteen sites. The explicit Button casts can stay. findChildViewById is generic, so the casts become redundant but harmless, and keeping them means less churn. The order of the checks, the labelled block, the break-on-null flow and the comments all stay as they are.

Edge cases mostly concern keeping behaviour the same. The first missing button must still be the one reported, so I won't reorder anything. If some other code relies on these binding classes being l38, for example by calling through that type or casting to it, that code has to switch as well, and I still need to search for such uses. The project also has to declare the androidx viewbinding dependency in every module that holds these classes. The imports won't resolve without it, so I need to check the build configuration.

A test should inflate exception_test and confirm that bind returns an instance whose getRoot is the ScrollView and whose thirteen button fields are all non-null. It should also bind against a layout missing two of the buttons and assert that the exception names the one that comes earlier in the check order, for example handler before thread. That pins down the ordering contract described in the comment.